In the homework practice detail bar chart, the local variables that hold each bar's score as a percentage of the full score have the terse names s1 and s2. That makes the chart-building code hard to read. Rename them so the purpose of each value is obvious, with no change in behaviour.

For the first two bar values, the chart code checks whether the entry equals "0.0". If it does, it uses that zero directly. If not, it divides the entry by fullScore, multiplies by 100, and stores the result in a double named s1 or s2. That double is then turned into a string (oneValue or twoValue), logged, and parsed back to a float for the BarEntry. The names s1 and s2 say nothing about what they hold. A reader has to work out the formula to see that each one is a percentage.

I will rename both to percent. Each one lives inside its own else block, so reusing the same name causes no clash. I could have gone further and pulled the repeated percentage calculation into a helper, or dropped the round trip through a string. That would change the code's shape and is more than this clarity fix needs, so I keep it to a rename. The arithmetic, the "0.0" checks, the Log.v tags and the BarEntry x offsets all stay exactly as they are. A test can confirm that the chart values for a given list and fullScore are the same before and after. If other bar values use the same pattern, they probably deserve the same rename and still need a look.